The daily report download test is fragile. It reads the expected URL back from the report record and sets up the external storage folders on its own. It then waits for whichever dialog appears last to be a MaterialDialog saying "Download sukses". Nothing checks that the list tells the user a download is running before the service finishes. The test should state the expected URL and saved file name directly. It should confirm the "Mengunduh data" progress dialog appears, and it should rely on the shared login setup for the storage layout. That way it pins down what the user sees, and it doesn't depend on setup it repeats itself.

Right now the test opens the daily report list and waits for row DR1001. It picks download from the row's menu and checks that a SyncService intent was started with service_type 3. It compares the intent's url extra against the report's "attachment" field. Then it calls ShadowEnvironment.setExternalStoragePublicDirectory itself, runs the intent service, and waits until the latest dialog is a MaterialDialog with content "Download sukses". Finally it rebuilds the saved file name by cutting the URL after its last slash.

The shared login helper already sets the public folders to lie inside external storage. So the test's own call to setExternalStoragePublicDirectory is redundant, and I can drop it along with its ShadowEnvironment import. The unused DialogAction import can go too. Deriving the expected URL from the record makes the assertion circular: a wrong attachment value still passes. I'll use the literal "docs/laporan-DR1001.txt" and expect the file "laporan-DR1001.txt" in Downloads. This probably depends on the fixture data in the test server, which I still need to check.

The user-visible behaviour worth pinning down is the progress dialog. Before the service runs, the latest dialog should be a MaterialDialog titled "Mengunduh data". Because that is asserted first, the later wait can cast straight to MaterialDialog without the instanceof guard. If some other dialog replaced it, the cast would fail loudly, and that is acceptable in a test. The broadcast back to the list has to reach the fragment's receiver. On newer SDKs that registration needs an export flag, which DailyReportListFragment is gaining, so the result dialog can actually arrive.

I'll rename the test to say what it checks: the attachment downloads through the sync service. I'll also replace the long storage comment with one describing the sequence, which is progress shown, document saved into Downloads, result shown. The test should pin down the service intent's type and URL, the progress title, the "Download sukses" content, and the saved file's existence.